Several list adapters in the app keep their backing data in a field called moviesList. Neither the StatusAdapter, which shows document statuses, document types and "vizualizate" choices, nor the series, period and cash-register adapters have anything to do with movies. The name looks like it was carried over from a tutorial, and it misleads anyone reading the click handlers or the binding code. The field and the constructor parameter should be renamed to something neutral that describes generic list items. Behaviour must not change at all.

StatusAdapter takes a List<String> in its constructor, together with a Context that it casts to BaseActivity1 and two routing keys, list and docStatus. It stores the list in a private field named moviesList. In onClick the handler reads the adapter position, matches list against "invoice", "receipt", "registruDeCasa", "nir" and "plata", and matches docStatus against "status", "vizualizate", "document" and "tip". It then copies moviesList.get(position) into selectedStatus or selectedDocument on the matching screen object and calls the matching Selected… method. onBindViewHolder puts the string at the position into tvName, and getItemCount returns the list's size. Nothing in this class involves movies, so the name is only noise, and it is confusing noise, because the strings are statuses or document types.

The cause is simply a name copied from sample code into several adapters. SeriesList1Adapter, ActiveFilterAdapter and RegistruDeCasaAdapter carry the same field, and they should get the same treatment so that naming stays the same across them. I pick itemsList: it is generic enough to fit Strings, Series2, PeriodInfo and Receipt2 alike. It also keeps the "List" suffix, so call sites still read the same way. I could name each field after its own content, such as statuses or periods, but StatusAdapter holds both statuses and documents depending on docStatus, so a type-specific name would be wrong half the time. A uniform generic name avoids that. In RegistruDeCasaAdapter the local variable movie becomes entry for the same reason.

The rename touches the field declaration, the constructor parameter and the this.itemsList assignment, every itemsList.get(position) in onClick, the read in onBindViewHolder, and getItemCount. The comment that warns about NO_POSITION also names the field, so it has to change with it, or it will point at a field that no longer exists. The field is private, and the constructor's parameter name plays no part in how callers invoke it, so call sites should not need changes. I will still search the project for any other mention of moviesList, such as reflection or other comments, and probably find none outside these adapters.

I keep behaviour exactly as it is, including the odd parts. plata's "document" branch still writes selectedStatus, which the existing comment documents. A null list or docStatus still throws. A -1 position from getAdapterPosition can still make get throw. Those are separate concerns, and mixing fixes into a pure rename would make review harder and hide any regression. The comments that describe those hazards stay accurate after the rename.

The main edge case is a missed reference. In Java that shows up as a compile error rather than a silent fault, so a clean build across all the touched adapters is the first check. The other thing to watch is accidentally shadowing or swapping this.itemsList with the parameter in the constructor. The assignment must keep storing the argument in the field, or the adapter will throw a NullPointerException from getItemCount and on bind.

A test should confirm that behaviour is unchanged. For StatusAdapter, building it with a known list should give getItemCount equal to the list's size, and binding a position should set tvName to the matching string. A click with list "invoice" and docStatus "status" should set invoices.selectedStatus to that element and call SelectedStatus. The plata "document" routing into selectedStatus should also stay as it is.